The request-signing helper calls OkHttp through short, unclear method names on FormBody, HttpUrl and Request.Builder rather than the library's public API. It is hard to read and probably won't build against a standard OkHttp. I want it to use OkHttp's documented methods while producing exactly the same signing string and the same nonce and sign headers, so requests are still accepted by the server.

Right now the sign helper loops over a FormBody using c() as the count and appends a(i) then c(i) for each field. For GET and DELETE it reads the query from request.url().a(). It attaches the nonce and sign headers through requestBuilder.b(...). Nobody reading this can tell what those calls mean. The header interceptor that calls SignUtil.sign uses the same b(...) style, and so does a presenter that takes a Glide j, so this probably needs to be a project-wide switch to the real API names. That is why the interceptor and presenter are changing alongside this file.

The mapping has to keep behaviour identical. Only the names change: size() replaces the count, encodedName(i) and encodedValue(i) replace the field accessors, url().url() gives a java.net.URL for toString, and addHeader replaces b. I am choosing the encoded accessors over name/value on purpose, because the signing string has always been built from the encoded form and the decoding step later depends on that. I use addHeader rather than header() because it appends, matching the current behaviour.

A test should fix the exact signing string for a small form body and for a GET query. It should also check that the nonce header is always set and that the sign header is set only when the hash is non-empty.